The view models in this module keep their mutable LiveData backing fields and several helpers private, so unit tests in the same module cannot reach them. In MyAssistantViewModel, tests cannot seed or inspect state such as the visit plan list, the supplier notes, the filters or the toast content. They also cannot call the request-body builder or the add-supplier-note call directly. I want that state and those helpers reachable from code in the same module, while other modules still see only the read-only LiveData. That lets tests cover view-model behaviour without reflection or going through the UI.

Today MyAssistantViewModel follows the usual backing-field pattern. Each private MutableLiveData, such as _mVisitPlanListData, _mSupplierListData or _mAssistantMyPlannerFilterData, is wrapped by getLiveData into a public property. Two of them, _mToastContent and _mToastContentWord, are created lazily. One backing field, _mFileResultData, is exposed under a different public name, mRfiFileData. The helpers parseRequestBody and postAddSupplierNoteInfo are private too. The second calls apiCall and writes the result into _mAddSupplierNoteStatus on success. From a test, none of this can be driven or observed except through public entry points that go to the network.

The cause is plain visibility. A test that wants to check how a fragment or a later step reacts to a given visit plan list has to set the backing field. A test that wants to check the MIME choice in parseRequestBody has to call it. Private rules out both without reflection. Reflection breaks silently on a rename and does not work cleanly through the lazy delegates.

I could make these members public, or add @VisibleForTesting on public members. Both widen the surface to every consuming module and blur the point of the read-only wrappers. Kotlin's internal modifier fits better. Tests in the same module compile against the members, and other modules still see only the LiveData getters. The read-only public names stay exactly as they are, so no observer code changes. Making the lazy properties internal keeps their `by lazy` initialisation.

I am applying this selectively, not to every private member. In MyAssistantViewModel, _mSupplierNoteId stays private for now. Only the members a test needs are widened. The same treatment goes to SendInquiryViewModel, LoginViewModel and NewSupplierDetailsViewModel, and probably to other view models. In LoginViewModel, the calls to postSMSLoginApiCall and thirdAppLoginApiCall stop passing this@LoginViewModel as arguments. That is probably because those helpers are extensions that now reach the view model's internal members directly. Their declarations have to change with the call sites, and I still need to check them. Anything else in the project that used those old signatures also needs a look.

Some edge cases matter when tests start touching these members. parseRequestBody does a substring match over the whole absolute path, not only the file extension. A comment notes that a folder name containing ".png" counts as an image, and that PNG files are labelled image/jpeg. Making the function reachable does not change that logic. I only need to be careful that tests built on it do not treat this quirk as settled, intended behaviour. Any change to the MIME rules belongs in separate work. For the mismatched name, tests should assert on mRfiFileData when checking what _mFileResultData carries.

For tests, I want cases that show the plumbing works. Posting a value into a backing field such as _mVisitPlanListData or _mSupplierNoteDeleteStatus should show up on the matching public LiveData. That includes the lazy toast fields, whose public wrapper is built from the same instance. parseRequestBody should give image/jpeg for an ordinary image path and multipart/form-data for an ordinary document path. postAddSupplierNoteInfo, with TradeShowApi faked, should deliver the response to mAddSupplierNoteStatus. These tests need the main dispatcher and LiveData executor rules so that setting `.value` works off the Android main thread.